The media preview panel no longer compiles. It imports ViewUtils from a bare `viewutils` package and refers to the preview style through `FeedMediaAdapter.Config`, and neither exists anymore. It should build against the project's current utility package and the current FeedMediaAdapter, so the post media preview keeps working.

MediaPreviewPanelHelper builds the preview panel. It styles the title with ViewUtils.styleTitle and creates a FeedMediaAdapter with the activity, a preview style and the preview list. The import points at a `viewutils` package, but ViewUtils now lives in com.norrevex.util, which is the path MainPageFeedFragment now imports from. FeedMediaAdapter now takes its style as a `Style` parameter, and the helper reaches it through `FeedMediaAdapter.Config.Style`. That path no longer resolves. The new call site in FeedListFragment reaches its own adapter's style through `FeedAdapter.Companion.Style`, so I'll write `FeedMediaAdapter.Companion.Style.STYLE_PREVIEW` the same way. I still need to confirm that Style is declared where that path expects it.

The fix is only the import and the qualifier. The argument order stays activity, style, list, which matches the constructor's context, style and optional ViewPager2 pager. Passing previewMediasList as the pager probably matters: that is what makes page changes pause the shared player. The helper should still call destroy on the adapter so the player gets released, and I need to check that it does. A compile check plus a manual swipe between video pages would pin both down.